The public helper methods in OPatchSessionHelper, and similar helpers elsewhere, have parameters named p0, p1 and so on. The names tell callers and maintainers nothing about what to pass, such as an Oracle home path or an array of patch objects. I want every parameter to carry a name that says what it holds. Behaviour and signatures must stay exactly as they are.

Today lockInventory takes p0 and hands it to IPMServices.load, then locks and returns the services. releaseInventory casts p0 back to IPMServices and releases it when it is non-null. checkIfSidAddition ignores its first argument and walks p1 looking for patches with SQL actions when -run_sql is set without SIDs. getWlsPatchProfile logs each patch's sub type. The code itself makes the roles clear. p0 is passed to IPMServices.load, so it is the Oracle home path, and the arrays are PatchObjects. So I name them oracleHomePath, rwServices and patchObjects. I keep the unused first argument of checkIfSidAddition, named oracleHomePath, because dropping it would change the signature for callers.

Only names change, so there is no edge case in behaviour. The null check, the cast, the early return and the exception message all stay as they are. For consistency I apply the same scheme to OPatchUtilHelper, PrereqAPI.getInstalledOneOff and the two exception constructors, where the String becomes msg. Renaming parameters does not affect Java callers, so nothing else needs editing. A test only needs to confirm that the code still compiles and that the existing behaviour tests pass unchanged, for example that checkIfSidAddition still throws for a patch with SQL when no SID is given.